In the team invites section, the role shown on a generated invite follows the role chips. Say I create a coach code and then tap a different chip: the QR card relabels the existing code with the new role. A notification fired after that change can also name the wrong role. The card and notification should always show the role the code was actually generated for.

Right now `InviteSection` keeps one `role` state. The `RoleChips` selector edits it, and `createInvite` reads it. The `LaunchedEffect` keyed on `ui.invite?.code` passes `role.value` to `notifyInviteCreated`, and `QrInviteCard` also gets `role.value`. So the displayed role is the live chip selection, not the role bound to the invite. Once a code exists, changing the chip relabels the card on recomposition. The notification can also pick up a changed chip if the selection moves before the effect runs. The invite object may carry its own role, and reading that would be cleanest. I'd need to check `RaceSessionViewModel`'s invite type, though, and the fix should stay inside this composable.

So I'm adding a second remembered state, `invitedRole`. The button's click handler sets it to the current selection just before calling `createInvite`. The effect and the card read `invitedRole`, and the chips keep driving `role`. One edge case: `remember` resets on leaving composition. An invite still held in `ui.invite` after that would show the default COACH. A test should create an invite, switch the chip, and assert the card still shows the original role.